When a user's saved address has no street number, the profile screen shows the word "null" in front of the street name. The address line should show only the parts that exist, so a missing street number simply leaves the street name on its own.

Today, after the profile loads, txtProfileAddress is set by calling toString() on address.streetNumber and joining it to address1 with a space. A null street number therefore prints as the text "null", giving "null Main Road". A null address1 has the same problem and gives "12 null". The documented intent is that 12 and "Main Road" produce "12 Main Road". That case has to keep working, and a missing part should disappear instead of being printed.

I will drop the null values first and then join what is left with a single space. This handles either field being null and needs no if/else on each one. If both are null the line becomes empty instead of "null null". I will extend the existing comment to say that a null street number is left out. Tests should check three things: 12 with "Main Road" still gives "12 Main Road", a null street number gives "Main Road" with no leading space, and a null address1 gives "12".